On Android 11 and later the app still asks for background location inside the normal runtime request, but the system never grants it from that dialog; it can only be allowed in Settings. The request and the test phone double should match this platform behaviour.

In the test Phone, answering a permission request with allow calls grantPermissions on every requested name at once, and results stays at its default for each entry. So a test can "grant" ACCESS_BACKGROUND_LOCATION through the dialog, which a real Android 11 device refuses to do. At the same time HomeFragment picks up background location whenever SDK_INT>=29, so from API 30 on it asks for something the dialog cannot give. I am narrowing that check to SDK_INT==29 in both places, and from API 30 the empty string means it is neither checked nor requested.

In the Phone double I grant the names one at a time. ACCESS_BACKGROUND_LOCATION is left ungranted and marked PERMISSION_DENIED in results, while coarse and fine location are still granted. The deny branch stays as it is. A test should check that on API 30 or later the fragment's request no longer includes background location. It should also check that, if background location does reach the double, it comes back denied and is not granted.